Two problems in BaseActivity. When state is restored, the class-loader fix-up for nested saved-state bundles looks for values in the wrong bundle, so the nested bundles never get fixed. Separately, dismissLoading can leave a loading dialog on screen when the dialog has been requested but is not yet added. Restored state should be handled correctly, and dismissing should always close a shown dialog.

The restore code fetches the bundle stored under "androidx.lifecycle.BundlableSavedStateRegistry.key" and iterates its keySet. But for each key it reads the value from savedInstanceState, the outer bundle. The registry's entries live inside the registry bundle, so the lookup probably returns null or an unrelated value. The `value is Bundle` branch then seldom runs, and the class-loader comparison and fix-up are skipped. I'll read from savedState and reword the comment to say lookups happen in the registry bundle. Non-Bundle values are still left alone.

dismissLoading currently returns early when the dialog is not isAdded. A dialog fragment that has been shown but not yet committed reports isAdded false, so the early return leaves it on screen. It also skips the reset, leaving loadingShowing and loadingDialog set, which probably blocks the next show. Instead I'll call dismiss when either isAdded or loadingShowing is true, and always clear both fields. Tests should cover dismissing right after showing, before the dialog is attached, and restoring a nested registry bundle.